Two fields in GetPicFrameManager misspell "Available" as "Avaliable": the lock guarding the video-frame-available handshake and the SurfaceTexture frame-available listener. The names sit right beside correctly spelled ones such as mFrameAvailableCondition and isVideoFrameAvailable. That makes the code harder to search and read, and it invites mistakes when someone refers to the fields. Please correct the spelling throughout the class. Behaviour must stay exactly the same: the decode thread must still wait on and be woken by the same lock and condition.

Right now the class holds mFrameAvaliableLock, a ReentrantLock, and mFrameAvailableCondition is created from it. onVideoDecodeData takes that lock and, if isVideoFrameAvailable is false, waits on the condition with awaitNanos for up to 20 ms. It then clears the flag and releases the lock. The listener mVideoFrameAvaliableListener is handed to DecodeSurface via setFrameAvailableListener. In onFrameAvailable it takes the same lock, sets the flag, calls signalAll and unlocks. The misspelling is purely cosmetic, but it clashes with the correctly spelled condition and flag beside it.

I'm going to rename the lock to mFrameAvailableLock and the listener to mVideoFrameAvailableListener. Every use inside the class has to change with them: the condition's initializer, the lock and unlock calls in onVideoDecodeData and onFrameAvailable, and the setFrameAvailableListener call where mDecodeSurface is created. Keeping the old names and adding aliases makes no sense, because that would leave two names for one object. The lock is private, so its rename stays inside the class. The listener field, though, has package-private visibility. Before I change it I need to search the package, and anything else that might reach it such as tests, for references to mVideoFrameAvaliableListener. If something does reference it, that code must be updated too.

The rename must not alter the wait/signal pairing. The condition still has to come from the very same lock instance that the listener locks, or signalAll would throw IllegalMonitorStateException or wake nothing. The code should compile cleanly, and existing behaviour around frame delivery should be unchanged. If any test exercises decoding, the main check is that onVideoDecodeData still returns promptly after onFrameAvailable fires, not only after the 20 ms timeout.